On the test list screen, pulling to refresh while offline leaves the refresh spinner turning forever. The same happens when a network fetch fails and the screen falls back to offering a retry. The user gets no sign that the refresh has ended. Separately, the background cache reload writes straight into the list the on-screen adapter is showing, from a worker thread. This can make the list change under the RecyclerView and crash or misdraw. The spinner should stop whenever a refresh cannot go ahead, and the displayed list should only change on the main thread.

In TestListFragment the only place that stops the swipe indicator is showData, which calls swipeRefreshLayout.setRefreshing(false). When onRefresh runs offline, the else branch only calls showNoData if the cache is empty. If cached rows exist, it does nothing visible. The spinner therefore keeps turning in both cases, unless showNoData happens to stop it, which I still need to check. Both network callbacks have an onRetry path that shows the no-data retry view or leaves the rows in place, and neither stops the indicator. I will call setRefreshing(false) at the start of each onRetry and in the offline branch, so every way a refresh can end stops the spinner, whether rows are present or not.

The threading problem is in SaveListTask. Its call method runs on the TaskRunner worker, and it passes task.fragment.categories to database.loadMcqCategories. That is the same ArrayList object the adapter was built over. showData's comment says the adapter is created once over that list. So the database fills the adapter's backing list while the RecyclerView may be laying it out on the main thread. I can't simply point categories at a new list, because the adapter keeps the old reference. Instead I will give SaveListTask its own loaded list for the database to fill. In loadCategoryList I will keep a reference to the task, and in onComplete I will clear categories and addAll from task.loaded on the main thread before the existing size check and showData call. This keeps the one list object the adapter needs. Each load also reads into its own list, so two overlapping loads never share a buffer. I will update the showData comment, the loadCategoryList Javadoc and the comment inside call to match.

There are edge cases. If the save is skipped because the list is empty, the cache is still reloaded and refills categories, as before. If the cache comes back empty, categories is now cleared on the main thread and showData is not called. That may leave an existing adapter attached to an emptied list with no notify, so it still needs a look. onComplete also runs after the fragment may have detached. The existing code already calls showData in that case, so this work does not change that exposure.

Other screens share the same pattern. MCQSubjectActivity.saveCategories and SubjectListFragment.fetchDataFromDB should also read into a per-load list and hand it over on the main thread, so they get the same treatment.

The test should pin the offline path. In the practice test flow, while offline, it should set the SwipeRefreshLayout to refreshing as a user's swipe would, call onRefresh on the TestListFragment, and assert that isRefreshing is false. It should then go back online, refresh again, and assert that the expected row, "Physics Test 1|", appears. This proves the list still updates through the adapter's original list object.